When the designer screen goes to the background, the native banner listener it registers stays attached to the shared placement. A late ad can then arrive and try to show into a paused screen. Each resume also adds another live listener. The screen should stop reacting to late native ads while it is paused.

Today DesignerActivity builds a listener, passes it to placement.addListener, and then calls placement.show(this). Nothing ever removes it. The comment there says the listener is left to display the ad when show returns true, so a load that completes late still reaches this listener. That can happen after the screen has left the foreground. The placement is probably a shared singleton, DesignerNativeBannerPlacement, so the listener also keeps the activity reachable. A fresh one is added each time the ad is set up again; the new comment says onResume adds one.

I'll keep a reference to the most recent listener in a nullable field typed as AdParamValidator. In onPause, next to the needsRefresh flag, I'll call DesignerNativeBannerPlacement.removeListener with it. This is the same approach the result and DIY fragments take with their listener lists. One field is enough here because the activity registers a single listener per setup. A test should show that after pause, a late ad callback no longer touches the container, and that after a resume exactly one listener is active again.